The panel model should expose its validity as a property instead of an isValid() method, in line with other getter-style members moving to properties. The launcher presenter still calls isValid() and has to follow, so that the project builds and the launch flow stays the same.

In LauncherPresenter, isValid() is called four times, in two places. The first is when a selection is saved: an invalid panel leaves Settings.selectedAgreementId and Settings.selectedPanelId untouched. The second is in checkCapabilitiesAndStartApp, where it picks between loading capabilities, starting through PIN, starting directly, or falling back to the agreements screen. The project is moving getter-like functions to Kotlin properties; AreaModel's changedAtSeconds is another example. Once Panel exposes isValid as a property, these call sites stop compiling. Keeping a deprecated function alongside the property would only leave two spellings of the same check.

The fix is mechanical: swap each call for the property access and leave the branch order and conditions exactly as they are. checkCapabilitiesAndStartApp calls currentPanel() several times when it already holds currentPanelProp. I'm leaving that alone, because tidying it is a separate change. Other callers of isValid() across the project probably need the same edit, so I'll search for them. A test should check that each of the four start paths is still chosen for the right combinations of validity, hasTotalAbilities and withPin.